The WhatsApp screen in the CS feature is wired to the wrong view model: it requests a SubmitContinuation under "cs:wa" instead of the ticket view model. So its search box, snackbar and stats card cannot read the filter, messages and provider info they expect. Point the screen at the ticket view model so searching by AWB or phone, reloading and notifications all work.

Today CsScreens builds its "cs:wa" view model through a factory keyed on SubmitContinuation, and updatePhoneInput takes a SubmitContinuation. Once I switch both to TicketViewModel, the screen and updatePhoneInput will look for members by names TicketViewModel lacks. TicketViewModel exposes the filter as mutableFilter and a plain filter property, and keeps its queue message in mutableNotification. updatePhoneInput writes to filterState and calls reload, and the snackbar reads message. I could rename the existing members, but the queue screen and OutboxSyncTask already read filters and mutableNotification. So I add aliases instead. filterState points at the same mutable flow, message is the same MutableStateFlow, and reload(showLoading) just delegates to load. I also mark filter as @JvmField so Java callers read it as a field.

The other files need to change too. WaFilter.query must become awb, because updatePhoneInput puts typed text in awb, and a new phone field carries q. WaStats gains label and maxPerMinute for the stats card. A test should check that a value written through filterState shows up in filter and filters, and that message and mutableNotification are the same flow.